The decoders that override `decode(TrackLoader, Boolean, Boolean)` give its two flags different names: `directLoad`/`encode`, `loop`, `bShrink`/`bDebug`, `sup`, `skipOptional`/`writeMode`. Readers can't tell what each flag means. `LightNode` should use the same clear, consistent names as the rest.

In `LightNode.decode`, the second flag is `directLoad` and the third is `encode`. The third flag picks the path. When it is false, the method reads `lightFlags`, `color`, `startDist` and the other fields from `bits` and, if `gaoKey` is not -1, builds `gaoRef` as a new `TrackEntry` of `SceneObject`. Otherwise it takes the writing path. The name `encode` hides that it really means "writing". Meanwhile `SceneObject`, `EntryCollection` and `DataSkipper` already call this same flag `writing`. I'll rename the parameters to `compressed` and `writing` and pass them to `super.decode` in the same order, so the behaviour stays identical.

This is only a rename inside the method. The override signature keeps its types and order, so callers don't change. I won't change `MeshNode`'s `encode` here, and `TargetModifier`/`ShortModifier` also keep `skipOptional`. Every use of `encode` in `LightNode`, including the `gaoKey != -1` branch, has to be renamed, or the class won't compile. The check is that it compiles and that a read then write of a light node produces the same bytes as before.